Each routine and week screen loads one interstitial ad when its view is created. After that ad is shown it is never replaced, so later taps in the same view show no ad at all. Each view should be able to show an ad again on a later tap, consistently across all the routine and week fragments.

Right now the view setup calls InterstitialAd.load once and stores the result in mInterstitialAd. The tap handler shows the ad when mInterstitialAd is non-null. It never clears the field and never loads another ad, so each created view offers at most one interstitial, and the field keeps pointing at an ad that has already been shown. An interstitial can only be shown once, so that reference is useless after the first show. The fix is to set mInterstitialAd to null right after show(), then start a new load whose onAdLoaded assigns the fresh ad. Until that load finishes, or if it fails, the existing null check simply skips the ad. A tap in that window gets no ad instead of crashing. The setup comment about "never reloaded" has to be updated to match.

I could hook the reload into a FullScreenContentCallback's dismiss event. Reloading straight after show() is simpler and keeps the code local to each handler, so I'll do that. The same block goes into every fragment that has this pattern, which includes FragSemana1, FragSemana2, FragSemana4 and the MiRutina fragments.

One edge case still needs a look: the load callback can arrive after the fragment is detached, and getContext() could be null when a tap happens during teardown. A test should pin down three things: a second tap after a completed reload shows an ad, a tap made while the reload is still pending shows none, and a failed reload leaves the field null.